In the river map fragment, the method that refreshes the favourite (collect) icon is called setupTitleButtons, even though it only loads the stored collections and sets the icon to match. The same misleading name is used in the check list and rivers fragments for unrelated work. Each method should be named for what it actually does, so readers don't misjudge what a call site triggers. Behaviour must not change.

In the map fragment, setupTitleButtons calls loadCollections, builds a RiverCollectionDb probe with only its id set from riverBean.getID(), and sets the favourite icon based on whether the probe matches a stored favourite. It is called from initView, which its comment says must run after createView sets riverBean and after injection sets collectIcon. It is also called after a successful removeCollection or saveCollection so the icon flips. None of this builds title buttons, so I am renaming the method to updateCollectIcon and updating its three call sites. The body, the ordering comment in initView, and the doc comment about how the probe is matched stay the same.

The same old name covers other jobs elsewhere, so I'm renaming those too. In the check list fragment it only formats selectedDate into dateText, so it becomes updateDateText. In the rivers fragment it shows the loading dialog and requests the collected rivers from the server, so it becomes requestRiverList. Each method is private, so a compile of the affected files should catch any missed caller. This is a pure rename, so no new test is needed.